The review-write composable lambdas, such as ReviewOptionLambda, cast their composer to an unclear `app.coupon2.Composer` type and import ChangedFlags from `composeutil`. They should use the real Compose runtime `Composer` and the current ChangedFlags location so the call sites stay readable and keep compiling.

Today ReviewOptionLambda's invoke casts composerArg to `app.coupon2.Composer` and calls ReviewWriteComposablesKt.ReviewOption with the stored title, description, enabled flag and onClick, plus ChangedFlags.update(1). That cast type is unclear, and the import of ChangedFlags from `composeutil` points at a package the rest of the code is moving away from. Its sibling lambdas, ReviewWriteToggleLambda and ReviewWriteFieldsLambda, plus the promo files, have the same two references and are moving the same way, so this file has to change with them.

I only swap the cast to androidx.compose.runtime.Composer and the import to recompose.ChangedFlags. The arguments and the update(1) value stay exactly as they are. A wrapper or alias is not worth it, because every sibling file is being pointed at the real type. ReviewOption's signature still needs a look to confirm it takes androidx.compose.runtime.Composer. A compile check covers the rest, along with a test that invoking the lambda renders ReviewOption.